The loader classes in the loaders package have names that say nothing or mislead. HistoryLoader2 loads the registration list. RegistrationSaveLoader is built from an array of selected items and runs when items are deleted. RegistrationSaveLoader2 saves one edited item. The history loaders have the same trouble. This makes the registration and history list fragments hard to read and easy to get wrong. The loaders should be renamed so each name says what it does, and every caller should be updated. Behaviour must not change.

In onCreateLoader the registration list fragment chooses a loader by loaderId. LOADER_ID_LOAD_ITEMS builds HistoryLoader2, even though that class loads the sorted registration list for one folder. LOADER_ID_SAV_REGIST_ITEM builds RegistrationSaveLoader2 with one RegistrationData taken from the "data" parcelable, and its own comment says it saves one edited item or folder. Every other id falls to the last branch. That branch collects the "datas" parcelable array into a RegistrationData array and builds RegistrationSaveLoader. This is the multi-item path, and the name "Save" hides that it deletes. These names are the whole problem. Nothing here behaves wrongly, but a reader cannot tell the three branches apart.

I rename the classes to RegistrationListLoader, RegistrationUpdateLoader and RegistrationDeleteLoader, and change only the imports and the three constructor calls in this fragment. I keep the constructor signatures as they are, with the authTable map, currentFolderId and the order read from "key_regist_order". That keeps the change a pure rename. I could also rename the short parameters in RegistrationDeleteLoader, such as j and i, but I leave that alone to keep the change small. On the history side, HistoryListFragment gets the same treatment. SaveHistoryLoader becomes DeleteHistoryLoader and HistoryLoader becomes DeleteAllHistoryLoader. HistoryListLoader and SaveHistoryItemLoader stay as they are. I still need to search the project for any other reference to the old names, including any manifest or ProGuard-style keep rules that may list the classes by name.

The else branch still catches every id other than the two named ones. That is fine only if the delete loader id is the only other one in use, so I should check that. A test should confirm that each loader id still produces the matching loader type with the same arguments. It should also confirm that loading, editing and deleting in both lists still refresh the same way.